On the order search conditions screen, if I pick the order placer through the separate picker screen (request 7), that choice is ignored when I search. Only the spinner value goes to the results screen. The picked placer should be used so the results actually filter by it.

Right now the search button builds bundle1 and always puts principalUserId, the spinner selection, under the "dingdan" key, which filters by order placer. The dingdan field, which onActivityResult sets when request 7 returns, is never read at this point. So a user who picks a placer through that flow gets results that disregard the pick. The comment above the line even states this behaviour, so both the comment and the value need to change.

I'll send dingdan when it is non-empty, checked with StringUtils.isEmpty, and otherwise fall back to principalUserId. That keeps the spinner path working exactly as it does today whenever request 7 hasn't supplied a value. I considered making request 7 write into principalUserId instead, but the spinner's own listener probably also updates that field, and the two would overwrite each other. One thing I'm not sure about: if the user picks via request 7 and then changes the spinner, dingdan still wins. That ordering probably needs a look. A test should check both cases: empty dingdan sends the spinner value, and a set dingdan sends dingdan.